The fragments still carry the template boilerplate they were generated with: empty constructors, null checks on getArguments(), and listener guards with a hand-written "must implement" exception. They are always created through newInstance by hosts that implement the listener, so the checks only hide real mistakes and clutter the code. The welcome-page fragment also stores a "numero" value it never uses. I want this boilerplate trimmed so wrong wiring fails right away.

In FipeHistoricoFragment, onCreate reads ARG_TITULO and ARG_TIPO_VEICULO only when getArguments() is non-null. The item click handler notifies mListener only when it is non-null. onAttach checks instanceof OnFragmentInteractionListener and throws its own RuntimeException otherwise. The explicit empty constructor adds nothing. Java still provides a public no-arg constructor when none is declared, and Fragment recreation needs that, so I can drop it safely. newInstance always sets the arguments, and every host is supposed to implement the listener. The guards therefore cover cases that should never happen. If one does happen, the code quietly skips work instead of pointing at the wiring fault. I'll read the arguments directly, call the listener directly, and cast the context in onAttach. A host that doesn't implement the interface then fails with a ClassCastException at attach time, which is just as clear. A fragment built without newInstance fails with a NullPointerException in onCreate.

The same cleanup applies elsewhere. BemVindoQuebraConsultaPlacaFragment stores ARG_NUMERO and a numero field that nothing reads. It only needs the layout id, and onCreateView can read that straight from the arguments. I'm keeping newInstance's signature so callers don't change. Whether onDetach still clears mListener, and whether a click could arrive after detach, still needs a look. A test should check that a fragment built via newInstance picks up the title and vehicle type, and that an item click both starts the result activity and notifies the host.